The activity that hosts the extracurricular-text and composition lists passes bare numbers (4 and 2) as post types to its list fragments. Nobody can tell what these numbers mean. They can also drift from the same type values used elsewhere in the app. The type should be expressed by meaning rather than as a magic number.

Today, in onLoadFinish, KebenActivity copies grade and level from the loaded PostModel into kewaiListFragment and zuowenListFragment. It then hard-codes their types as 4 and 2. Other screens do the same thing with their own literals: MyYbActviity, KebenDetailActivity and BaseMainActivity pass 0–3 for play, recite, read and write. The numbers overlap across contexts, so a bare 2 could mean "composition post" in one place and "read-aloud" in another. I'm moving all of these onto shared named constants in TypeConfig, and here I use PostKewai and PostZuowen for the two fragments.

I'm deliberately not adding per-fragment constants. The other call sites share the same config class, so the values should sit in one place. The constants must keep exactly 4 and 2, or the lists will start fetching the wrong category. A check that kewai still loads type 4 content and zuowen type 2 would pin that down. Grade and level handling stays as it is.